Each per-table cache manager passes its table name to the shared database manager as a hard-coded string literal, such as "bbs_table". A typo or a rename of a table silently breaks caching. Table names should be defined once and used from one place.

Right now BbsDbManager calls manager.insert, deleteAll and queryAll with the literal "bbs_table". The school, department, teacher, sysinfo, case, index-markup, video and video-menu managers do the same with their own literals. Nothing ties these strings to whatever the schema uses when it creates the tables. A mismatch only shows up at runtime as a failed insert or an empty cursor.

I'll make DBManager the owner of the names through public static constants: BBS_TABLE, SCHOOL_TABLE, DP_LIST_TABLE and the rest. Each caller then references a constant instead of a literal. A per-class constant would still leave the names scattered. Keeping them next to the schema code is the point, so DBManager's own create and drop statements probably need to use the same constants; that still needs a look.

Some constant names differ from their strings. SYSINFO_TABLE is "sys_info_table", INDEX_MARKUP_TABLE is "index_markup_dt_table", and VIDEO_SEL_MENU_TABLE is "video_smn_table". Each value has to match the old literal exactly, or existing on-device tables stop resolving. A test should insert, query and delete through every manager against a fresh database and confirm rows round-trip.